In the box state callback, the local copy of the unboxed state is called `state1`, which says nothing about what it holds. Rename it so the connected branch (1) and reset branch (3) read clearly for whoever maintains the listener. Behaviour must stay exactly the same.

Right now `onBoxStateChanged` casts its `Object` argument to `int`, keeps it in a final local named `state1`, and posts a Runnable to `mHandler`. That Runnable checks whether the value is 1, which marks `AppState.connected` and may request state from the protocol, or 3, which replaces `AppSession.currentDevice` with a fresh `DevInfo`. The `state1` name is only there to avoid clashing with the parameter, and it reads like a typo. I'll call it `boxState`, which also fits the method name.

This is a pure rename. The cast, the handler post and both comparisons stay as they are. That includes the existing comment noting that a non-Integer argument makes the unboxing cast throw. The parameter-name cleanup in the `onError` callbacks of the other listener is the same kind of change. Since nothing changes at runtime, no new test is needed. An existing check that states 1 and 3 still have their effects is enough.